The preference helper methods carry an unclear "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putInt2. Every caller in the app and the tests has to use these odd names. Callers should be able to use plain names like putBoolean and getString, so the code reads naturally.

PrefsUtil wraps the "config" SharedPreferences file with static put and get helpers. Each name ends in "2", and there is no other variant that the suffix would tell it apart from, so the number only adds noise. The fix is a pure rename. Each helper keeps its signature, its MODE_PRIVATE preferences file and its apply() behaviour. I'm not adding deprecated aliases under the old names. Every caller is inside this project, so a clean rename is simpler than keeping two sets of names. I still need to check that nothing outside the module uses them.

The rename has to reach every call site, or the build breaks. That covers WelcomeActivity, MyApp, SetUserActivity and the tests for Welcome, Start, Mine, Login, SetUser and Certific. Other files probably call these helpers as well, so I'll search the whole project for the old names. Behaviour does not change, so the existing tests are the check. The privacy-agreement flag must still gate SDK start in MyApp, and the login and token keys must still read back the same after a write.